The shared helper class that the calendar code imports is named `zc`, and its methods have single-letter names such as `g`, `d`, `i`, `f`, `l` and `t`. No call site shows what it does. The helper and its methods should get descriptive names so the calendar code reads clearly, and its behaviour should stay exactly the same.

In HourItem, the layout-3 branch of type-1 details reads the first-day-of-month setting through `CalendarUtils.getPreferenceValue(zc.g(R.string.setting_fstdaymntcld_key))`. Only "First" selects style 9. `zc.g` probably just resolves a string resource, but nothing in the name says so. The same helper is used across CalendarUtils, DateUtil and DayInfo for string lookup, string appending, DAO opening and date keys. A rename is better than inlining `getResources().getString` at each call site. Some call sites already inline that lookup, but inlining everywhere would touch far more code and drop the shared helpers for appending and DAO access. A rename keeps one source for the behaviour.

In HourItem only the import and the one call change, to `AppHelper.getAppString`. The class itself and every other caller have to move together, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that the layout-3 path still gives style 9 exactly when the preference equals "First".